On the money details screen, a failed balance request shows no error message. The server's failure text never appears. Also, once the error view has appeared (for example "暂无数据" after an empty result), a later successful load with data leaves the error view visible and the list hidden. The screen should show the server's message on failure and show the list again whenever data arrives.

In the response callback, the `!response.isSuccess()` check sits inside the `if (response.isSuccess())` block, so it can never be true. A failed response skips the whole block. The error view is never shown and `response.getMessage()` is never displayed. I'm moving that check out in front of the success branch so it runs first: it shows `mRlError`, hides `recyclerView`, sets `mTvErrerHint` to the server message, and returns early. The remaining `isSuccess()` check then becomes redundant, but I'm keeping it to limit the change.

The other problem is stale visibility. The empty-list branch hides the list and shows the error view. The non-empty branch never sets either back, so after a pull-to-refresh the error state stays on screen. In the non-empty branch I'll hide `mRlError` and make `recyclerView` visible before rebuilding `bankList`.

Tests should cover three cases: a failed response shows its message, an empty list shows "暂无数据", and a later non-empty load brings the list back and hides the error view.